The router needs the publication's link settings: its url schemas, the domains it opens in its web view or natively, the urls that must always go to the external browser, and how an article id is read from an article url. The shared app configuration does not expose them yet, so the router has no single place to read them from. It should.

SvdConfiguration is the single app-wide configuration object. It already implements Configuration plus several provider interfaces for tabs, toolbar, bookmarks, login menu items and page themes, and it holds the mutable svdProduct. A new RouterConfiguration interface in the routing module describes what the router needs: schema, additionalSchemas, the web and native internal domain lists, forcedExternalBrowserRegexes, and cnpArticleUrlRegex, whose first group captures the article id. I want the router to read these from the same shared instance and not from a separate object. I could implement the six members directly in SvdConfiguration, but that would grow an already broad class with static link data. Instead I delegate the interface to a new SvdRouterConfiguration instance, so the values live in their own class and SvdConfiguration only passes them through. I also update the class comment to say so.

The delegate is created once, when SvdConfiguration is constructed. It does not react to svdProduct, so if link settings ever need to differ per product, this needs another look. Whatever wiring hands the configuration to the router probably needs updating too. A test should check that the regex's first group gets the article id from a sample article url, and that a url matching a forced-external regex goes to the external browser.